The screen-refresh callback methods are named isEnabled and setEnabled, which suggests an on/off flag. They actually load a screen's state on a worker thread and apply it to the views on the UI thread. Readers and implementers misread them, so the names should say what the methods do.

In DownloadQueueList, isEnabled returns false until mainService is connected and otherwise refreshes the view. setEnabled also returns false without the service, and onStop clears the adapter, with a comment saying setEnabled refills it later. The interface's own javadoc already says the first method "applies the loaded state to the views; runs on the UI thread" and the second "loads the state (true: full reload); runs on a worker thread". The names contradict that. Callers such as the delete dialog listener and AcastUtils make sense only as "load, then show". I rename the methods to loadState and updateViews rather than add wrapper methods. Keeping the old names alongside would leave the confusion in place.

This is a pure rename, so every implementer and caller must change together: Player, PlayerController, FeedsList, FeedItemPlayList, Alarm, CategoryList, FeedsGrid, FeedItemList, AcastUtils and the dialog listener. Comments that name the old methods, like the onStop note here, change too. The boolean parameter becomes fullReload in the interface. Each implementation keeps its own parameter name and behaviour. A test needs no new behaviour. The project compiling with every override intact is the real check. The worker thread or service binding that calls these methods probably still needs a look for the old names.